Several constants across the app carry misspelled names, such as vedio, SELECT_PIC_BY_TACK_PHOTO, FAIELD, GET_SAHRE_TOPIC and DELECT_PIC. They are hard to search for, read, and easy to mistype when referenced, and some of the misspellings also show up in comments. The names should be spelled correctly everywhere, with the values and the app's behaviour left exactly as they are.

In this activity, the public int vedio is 5 and the private SELECT_PIC_BY_TACK_PHOTO is 1. The take-photo constant is used twice: once as the request code when the camera intent is started with ACTION_IMAGE_CAPTURE, and once in the onActivityResult branch that also checks get_type == 1 before reading the camera image path. Both constants are simply misspelled. The fix is a pure rename that keeps the values 5 and 1. That keeps the request code sent to the camera matching the one checked on return, and leaves the album code 0 untouched. I will not merge or renumber constants, because changing any value risks mismatched request codes.

The private constant is only a concern inside this file. vedio is public, though, so other classes probably read SelectPhotoActivity.vedio, and every such reference still needs a look and an update or it won't compile. The same cleanup applies elsewhere: the FAIELD constants in the adapters, FlowerActivity and SendMessageActivity, plus DELECT_PIC and GET_SAHRE_TOPIC, along with the comments that name them. Any caller that references the public FAIELD constants by name also needs checking. Since there is no behavioural change, the check is that the build succeeds and that taking a photo still returns its path through the same request code.